The server lambdas in the app-widget list repository still name their two arguments `path` and `params`. Other repositories are being aligned on one naming for the request body and the headers that the shared `launch` helper passes in. The goal is consistent, accurate names everywhere, so readers are not misled about what these values are.

In AppWidgetListRepository, getAppWidgetList and appWidgetSetRecord each pass a server lambda to `launch`. Each lambda takes two values built by the request block, `requestAppWidgetListParam` or `requestAppWidgetSetRecord`, and hands them straight to the matching RetrofitClient.API call. The names `path` and `params` suggest a URL path and a query map. The sibling repositories are moving to `reqBody` and `headers`, which probably describes these values better. Nothing in this file gives them a URL-path meaning.

The fix is a pure rename of the lambda parameters in both functions. The argument order stays the same and both API calls still receive the pair in the same positions. I am not changing the API method signatures or what `launch` passes, because that belongs to the shared layer. I still need to check that those methods really take a body first and headers second, so the new names match what the values are. Behaviour does not change, so a test only needs to confirm that both calls still get the same two values in the same order.